The Cordova download plugin's Java class has misspelled and misleading internal names that make it hard to read and maintain. The private download method is spelled "dowload", the launch method is "lauch", and the unzip worker thread class starts with a lowercase letter, against Java conventions. The booleans holding the result of the native version comparison are named as if they said whether an app is installed, when they actually say whether a newer version exists. Please clean up these names without changing behaviour or the action strings the JavaScript side already sends.

Inside `execute`, the "download" action calls a private method named `dowloadApp`, and the "lauchNativeApp" action calls `lauchNativeApp`. Both are typos. The permission result callback also calls `dowloadApp(args)` once any grant result equals `PERMISSION_GRANTED`. Separately, `unZipFileThread` is a private inner class that extends `Thread` and is started from the unzip path. Its lowercase name reads like a method or a variable. These are all private members, so renaming them only affects this class.

The boolean names are the part that actively misleads. In the two loops over `appInfosJSONArray`, and in the single-app check that reads `appversion` from `args.optString(3)`, the result of `compareNativeVersion(context, packageName, version)` is stored in `isInstalled_zip` or `isInstalled_null`. That value decides whether `isUpdate` is set to true, or whether the callback gets "2" instead of "1". So it means "an update is available". In one loop it already sits next to a separate `isInstalled` from `hasApplication`, which makes the wrong name confusing. I'll name all three `isNewVersion`. They are local variables in separate scopes, so using the same name causes no collision.

The one thing I must not touch is the action string "lauchNativeApp". It is part of the contract with the JavaScript layer, and fixing that spelling would break existing callers. Only the Java method it dispatches to, `launchNativeApp`, gets corrected. The same applies to the other action strings and to the JSON keys such as "isUpdate", "app_type", "app_package" and "app_version". Those stay exactly as they are.

For the rename itself, I have to catch every reference. `dowloadApp` is called in two places: `execute` and the permission result handler. It is defined once. `lauchNativeApp` is called once and defined once. `UnZipFileThread` is instantiated once and declared once. Because everything is private and no other source file changes, no outside references should exist. I'd still grep the project for the old spellings, and any reflection or string-based lookups are worth a quick look to confirm.

There is no behavioural change to test. Compilation is the main check, because a missed reference fails the build. A quick smoke run should exercise each path and confirm the results are unchanged:
- the download action, both with and without permission already granted;
- the "lauchNativeApp" action;
- the unzip flow that starts the thread;
- the single-app installed check, which should still return "2" when a newer version exists and "1" otherwise.